The screen tests for the tool activities (Nine, DFB, World Clock, Calendar widget and others) each rely on a set of short, loosely named helpers: start, fromGrid, tap, passSecond and clipboard. These names hide what they actually do. passSecond, for example, does not say it exists to get past the double-tap guard. start also makes every caller repeat the activity class that the intent already names. Test code should read clearly and share one well-named support layer. The behaviour and assertions of every test must stay exactly as they are now.

Right now the Nine test opens the screen with start(MainActivityNine.class, fromGrid(MainActivity.APP_CODE_IN_ARRAY_NINE)). It presses buttons with tap(nine, "Encode"), calls passSecond() before presses that the app guards against quick repeats, and reads the result through clipboard(). All of these come in through the wildcard static import of ToolScreens, together with screen-specific helpers such as sentMessage and previewShowsAField. The same pattern repeats in DfbTest, WorldClockTest, CalendarWidgetTest and probably more.

The problem is one of naming and ownership, not of behaviour. passSecond says nothing about why it exists: the screens ignore a second press that comes too soon, and the test has to move time past that. tap doesn't say that it looks up a view by its text. clipboard doesn't say that it returns text. start takes a class argument that the intent already carries, because the Intent built for MainActivityNine names that component. These are general test mechanics, so I want them in one general support class, TestSupport, which already exists for ShadowLog setup and is gaining the imports this needs. ToolScreens can then keep only the knowledge that belongs to the tool screens.

In NineTest I add explicit static imports from TestSupport for clickViewWithText, clipboardText, gridIntentFor, passDoubleTapGuard and startScreen, and switch every call over. startScreen takes only the intent, so it has to infer the activity type from the intent's component and cast generically to the caller's expected type. The route-maker case builds its own Intent with RuntimeEnvironment.getApplication() and MainActivityNine.class, which gives it a component, so startScreen(fromRouteMaker) works. The remembered-layout test still calls Robolectric.buildActivity directly because it needs the ActivityController to pause, stop and destroy. There only fromGrid becomes gridIntentFor. The ToolScreens wildcard import stays, because sentMessage and previewShowsAField still live there.

The edge cases I watch are ordering and guards. In the clear test, Clear is pressed before passDoubleTapGuard and Encode after, so the guard handling must sit in the same place it sits today. The same holds in the Send test, where passDoubleTapGuard comes before Send. If the new helper moved time differently from passSecond, Encode could be swallowed and the clipboard would hold stale data. clipboardText should return the primary clip's text exactly as clipboard did, so the string comparisons against DEFAULTS and against the "10#…;410;" form stay exact. I also have to make sure that the Nine helper editField1 and the shared previewShowsAField keep working unchanged.

The other test classes need the same switch. DfbTest keeps buildActivity with gridIntentFor, WorldClockTest and CalendarWidgetTest use startScreen. CalendarWidgetTest uses clickViewWithText without a guard call, as it does today. Once every caller has moved, the old helpers in ToolScreens can go, so there are no two names for the same thing. If two classes keep a same-named helper, the explicit imports from TestSupport will probably take precedence over the wildcard, but removing the old ones is cleaner.

No new test is needed. The existing assertions are what pin this down. They cover the exact encoded string after editing field 1, the alert title "Configuration copied to your clipboard!", defaults after Clear with the spinner still at position 5, and a model at position 7 kept across restarts with the clipboard starting "10#50#". They also check that the route-maker send starts with "fenix 3 YOUR_OUTDOOR_MASTER_APP_ID {" and contains the layout and m_Unlock=8. If all of these pass unchanged, the rename preserved behaviour.